The address-loading use case is typed to deliver a wildcard list of addresses (List<? extends Address>). The view model's address state holds a plain List<Address>. The result handler has to be typed to that same list so loaded addresses reach the view model without mismatches. Line the types up end to end.

Right now LoadAddressesAction implements Function1 over UseCaseBuilder<List<? extends Address>, Unit>. Its invoke only attaches AddressesLoadedAction as the onResponse handler. The comment notes that without it the loaded addresses never reach the view model. AddressesLoadedAction accepts List<? extends Address> and writes it into the model's _addresses. That target is being retyped to a plain List<Address> and reached as addresses. So the wildcard list no longer fits, and the handler moves to List<Address>. Since the builder hands its response type to setOnResponse, the builder's type parameter here must change too. Otherwise the handler does not match the callback slot.

For store lists, the approach is an unchecked cast at the setValue call. I prefer a clean type all the way through for addresses, since this class and its handler are the whole chain. The use case that produces addresses probably needs its declared type checked so it yields List<Address>. A test should check that a loaded list lands unchanged in the model's addresses.